A monthly schedule that names a day the start month lacks, such as day 31 when it starts in June, passes validation but never fires for that day. It should instead first run in the next month, a whole number of intervals on, that has that day.

Right now getListOfStartDates in MultiDayMonthlyIntervalSchedule takes the difference between each specified day and the start date's day of month, then adds that difference in days. For 31 in June the date rolls over to July 1. The filter that follows drops any date that crossed into another month. The constructor accepts 1 to 31, so the day passes validation but gets no trigger. I want to keep the idea of placing the day in the start month and moving dates before the start forward one interval. When the month is too short, I step forward by getRepeatInterval months until getActualMaximum(DAY_OF_MONTH) allows the day, then set DAY_OF_MONTH directly. Stepping by the interval keeps the trigger in step with the repeat cadence, which simply skipping to the next calendar month would not.

The loop is capped at 48 steps, since month lengths repeat within four years. A day still missing after that never comes and maps to null. The filter downstream probably needs rewriting to drop nulls and still push dates before the start on by an interval. The constructor comment needs updating too. The test starts on June 10, 2031 with day 31 and interval 1, and checks that the first fire is July 31.